The main-screen test that checks the requested tab opens with a pushed article dialog still asks for the members tab. That tab now probably needs a signed-in member and server data. The test should pick a tab without those needs, so it only checks tab selection and the dialog.

The test `opensTheTabItIsAskedForAndShowsAPushedArticle` starts `MainActivity` with `userloginflag` set to 1, plus article, image and title extras. It asserts that `rb_vip` is checked and that a showing `HomeMessageDialog` is the latest dialog. The members tab is now getting real behaviour: its fragment test and the related member and chat tests extend `MemberTest` and call `signIn` before they touch member lists. This test extends plain `AppTest` with no sign-in, so landing on the members tab probably makes it depend on state it never sets up.

I'd rather not add sign-in here, since this test is about tab routing and the pushed-article dialog, not members. I'll request flag 4 and expect `rb_my`. I believe 4 maps to that tab, but I need to check the mapping in `MainActivity` to be sure. The dialog assertions stay unchanged, and the members tab gets its own coverage in the member-based tests.